Clang toolchains cannot take system framework search paths. Framework directories can only be passed as ordinary framework search paths, so headers found in them are not treated as system headers. Clang needs to receive these directories the way it expects for system frameworks.

ClangSwitchBuilder maps each include-path kind to its Clang flag. withSystemIncludePath emits "-isystem" with the path as a separate argument. withQuoteIncludePath emits "-iquote". withFrameworkSearchPath emits "-F" with the path joined on. There is no override for a system framework search path, so a caller that needs to pass one has no clean route. Clang spells this "-iframework" followed by the path as its own argument, which matches the two-argument form already used for "-isystem" and "-iquote". I'll add withSystemFrameworkSearchPath through add("-iframework", path) and keep the path as a separate argument, so paths with spaces are handled the same way as for -isystem.

Because this is an override, the CompilerSpecificSwitchBuilder interface probably needs the method as well. Other builders, such as GCC or MSVC, then need their own implementation or a default, and that still needs a look. A test should check that the builder produces exactly "-iframework" and the path as two separate switches, in order.